Tapping the daily sign-in button several times quickly sends several check-in requests before the first one answers. The button should not accept a second tap while a check-in is in progress. It should become usable again when the check-in fails, so the user can retry.

Right now `Sign()` calls `OkHttpClientManager.getInstance().checkIn(...)` on every tap of `sign_btn` and never guards against the call already running. Repeated taps each start a request. The existing comment says that when `onSuccess` gets a null `ScoreInfo`, the button "stays enabled for a retry". Nothing ever disables it, though, so that comment is only true because there is no guard at all. I'll disable `sign_btn` right before calling `checkIn`. Disabling the view in the same UI-thread handler that received the click is simpler than a separate in-flight boolean, and it also shows the user that the tap was taken.

Then every path out of the request has to decide whether the button comes back. On the null-result branch I re-enable it and fix the comment to match, since that branch still counts as a failure. In `onFailure` I re-enable it too. On real success it stays disabled, because the user has now signed in for the day. There is another callback override after `onFailure`, maybe a completion or error hook, and I still need to check that it cannot leave the button stuck disabled. I also need to confirm these callbacks run on the main thread before touching the view. A test should check that a second tap during a pending check-in sends no second request, and that a failed or null result lets the button be tapped again.